The AppUtils helper has moved out of the `booster` package into `app.booster.task`. Its download logger is now reached through a singleton instance rather than a static field. The uninstall click handler and the installed-app popup menu handler still point at the old location and no longer build. They need to follow the move so uninstalling from the app list keeps working and stays tracked.

BackClickListener's onClick reports a "clck" event to DatongTracker and gets the context from the adapter. It reads the download logger from the static AppUtils.downloadLogger field, calls AppUtils.uninstallApp with the package name, then calls ClickTracker's afterClick. AppUtils now lives in app.booster.task, and the logger is exposed as a property on its INSTANCE, which suggests a Kotlin object. So I switch the import and read the logger through INSTANCE.getDownloadLogger(). I don't keep a forwarding class in the old package; pointing callers at the real location is simpler.

The call to AppUtils.uninstallApp stays static-style. That only compiles if the object marks it as static, so that still needs a look. The popup menu handler needs the same import change, and any other users of the old package probably do too. A test should check that clicking still records before and after the uninstall call, and that uninstallApp gets the right package name.